The list-loading tasks behind the favorable-offers and hotel screens need a second, byte-typed constructor argument. Every caller must pass it, or the build breaks. These screens should keep loading pages exactly as they do today: first page, load-more, and refresh.

In FavorableMain, queryTask is built as FavorableLoadTask(this) in three places: the first-page load, the load-more handler (which increments pageIndex), and the refresh that cancels the running task and starts a new one. Each site cancels the old task first, then executes the new one with "". The task constructors are probably gaining a byte parameter, so every call site needs that argument. These screens have no reason to change behaviour, so I pass (byte)0, which I take to be the default. What a non-zero value would mean is unclear, and I don't rely on it.

The code suggests an alternative: keep a one-argument overload that delegates. I'd rather make each caller state the value, so no site quietly drifts from the others. HotelMain needs the same HotelListTask update. Its onLnLoadMore has @Override, so it has to match the listener method, probably onLoadMore, or load-more will not compile. A test should show that each entry point still cancels the old task, starts a new one, and appends pages as pageIndex advances.